The Top10 screen's message handler switches on bare numbers (1999, 11000, 11002) for update start, success and end. These literal codes are easy to get out of step with whatever sends them. The handler should refer to the shared, named update states, so the meaning is clear and stays consistent.

The handler in Top10Activity switches on msg.what using raw integers. On 1999 it sets refresh pending to true. On 11000 it inflates and fills the list. On 11002 it clears refresh pending and calls onTaskFinished. The numbers say nothing about what they mean, and if the sender (probably Top10Task or shared loading code) ever changes its codes, this switch silently stops matching. The URL loading model class is the natural owner of these states, so I'll import URLLoad and use URLLoad.UPDATE_START, UPDATE_OK and UPDATE_END in the case labels.

The constants must be compile-time static finals so they can be used as case labels. I need to confirm their values are 1999, 11000 and 11002. Otherwise the senders that still emit the literals need updating at the same time. I should also check the other activities that use the same literals and switch them too. A test should post each state to the handler and check that the pending flag and onTaskFinished behave as before.